When the soft keyboard sends a delete as a key press, meaning a key-down followed by a key-up, the agent deletes two characters instead of one. It also reports two "del" events. One press of delete should remove exactly one character and report one "del" event.

The agent's test view has an OnKeyListener that forwards any KEYCODE_DEL. It calls callToLua with softInputEvent "del" and then onDelCLick on the connection. It never checks the event's action. A real key press arrives as ACTION_DOWN and then ACTION_UP, so both halves get forwarded and the delete is doubled. I will add a check so only ACTION_DOWN is handled. That matches the existing "soft input del down" log text. Handling ACTION_UP instead would also work, but the down event is where a repeating key fires again, so forwarding the down fits better. I leave the enter path and deleteSurroundingText as they are.

In AgentTest, after the enter and deleteSurroundingText(1, 0), I will send a DEL down and a DEL up. The test should then expect exactly three events: "enter", "del", "del". A doubled delete would produce a fourth event, which the count and order should catch.